The cart's difference-cost code does not compile against the surrounding project. DifCostModel passes DifCostResponse arguments under names the response does not use, calls the promotion's notification flag as a function, and some presenters ask the model for the stream in call form, getDifCost(). It should compile without changing what cart users see about promotions.

DifCostModel keeps a BehaviorSubject of DifCostResponse and exposes it as the property difCost. Some presenters call getDifCost() instead. Adding a function with that name in Kotlin would clash on the JVM with the property's generated getter. I am keeping both forms rather than rewriting every caller, so I give the property getter a different JVM name and add getDifCost() returning the same subject as an Observable. Subscribers through either path share one stream, and the latest value is still replayed on subscribe. A when branch in the subscription handling also needs an empty else so the when is exhaustive. Probably it is used in a position that demands it; I will check before calling that settled.

Where the response is built, the named arguments must be delta and condition, the names DifCostResponse actually has. In checkActions, isNotificationEnabled is read as a property, not called. The filter stays the same: type 11 with notifications on, then matching by delivery type and delivery service. Callers such as the cart view now accept a nullable response, which fits an empty or missing difference cost. A test should pin four things. Both accessors return the same instance. A built response carries the difference into delta and the matched item into condition. Only notification-enabled type-11 actions are considered. For address delivery, only promotions whose delivery types include 1 are matched.